Turning inbox replies on or off for a post should tell the server about that post. The post's inbox replies dialog passes the post kind together with its full name, such as t3_abc. That name has to reach /api/sendreplies unchanged, or the setting lands on the wrong item or fails.

InboxRepliesRequest takes a context, a kind number, an id, the new state and success and error callbacks, then posts id and state to /api/sendreplies. My guess is that it builds the full name from the kind and the id. That works when a caller passes a bare id. The post's dialog already passes the full name, so the prefix probably ends up doubled or otherwise changed. I could make the dialog strip the prefix first. I would rather have the request accept a name that already carries its prefix and leave it alone. Other callers may pass full names too, and comment requests in this test class already send full names like t1_c1.

Bare ids still need the prefix, and comment callers must still get t1_ names, so I need to check every caller of the request. The new test pins one case. With kind 3, "t3_abc" and true, the decoded body must be exactly id=t3_abc&state=true.